The settings codec builds and reads JSON arrays through a class called `bm0`, and reads that class's items through a field called `e`. Neither name says what it is. Anyone reading how the game platforms and custom modes lists are encoded, or how `toStringList` unpacks an array, has to look the type up to follow the logic. The array type and its item list should have descriptive names, and encoding and decoding behaviour must stay exactly as it is.

In this codec, `bm0` shows up in three places. It wraps the `platformElements` list for the "gamePlatforms" pair and the `modeElements` list for the "customModes" pair. It is also the target of the `instanceof` check in `toStringList`, which then walks `array.e` and keeps every item that `zk0.s` does not find equal to `JsonNull.INSTANCE`. From those uses, `bm0` is a JSON array node and `e` is its backing list of elements. I plan to rename the class to `JsonArrayNode` and the field to `content`. `JsonArrayNode` sits beside the `JsonElement`, `JsonLiteral` and `JsonNull` names already used here, and `content` says the field holds the element list.

The rename has to be done on the class itself and at every other reference in the project. I still need to check for any code that reaches the field by reflection or by its string name. A rename would silently break that, so it needs a look. I'm leaving `lm0`, `zk0` and the rest of `toStringList` alone. When the element is not an array, the method still sets the local to null and then hits `throw null`, and that stays as it is. This work is purely about the array node's name.

No behaviour should change, so the existing tests should pass unchanged. A useful round-trip test would encode settings with several platforms and custom modes and then decode those arrays through `toStringList`. It should check that the order is kept and that JSON null entries are dropped.